The payment vault screen still extends the old BaseTicketlessActivity, while the other activities it sits beside are moving to BaseActivity. The fragment callback dispatcher in app/ui/fragments (CallbackDispatcher) reads each screen's delegated properties from a published list. The vault activity publishes no such list, so the dispatcher cannot find its Koin scope or its view model. The vault should move onto the shared base and declare those properties the same way the other screens do.

PaymentVaultActivity extends BaseTicketlessActivity and implements AndroidScopeComponent. It gets its scope from activityScope(), returns that scope as fragmentScope, and gets PaymentVaultViewModel from viewModel(). Both are property delegates. The dispatcher in app/ui/fragments/CallbackDispatcher needs to see them, but nothing on the class names them. PurchaseActivity, AgenciesFragment and the ZalnoVel fragments are all gaining a companion field for this. In the companion each one exposes an array of KProperty references, marked @JvmField so it is a plain static field. The vault should follow the same pattern rather than have the dispatcher guess through reflection over the delegates. The base class moves to BaseActivity in the same step, with the same layout argument, so the vault stays in line with PurchaseActivity.

The array lists PaymentVaultActivity::scope and PaymentVaultActivity::viewModel in that order. These are the only delegated properties the vault holds, and the order matches PurchaseActivity, where scope comes first. The new field sits above the existing Koin module in the same companion, so the module is left alone. I still need to confirm that BaseActivity provides what the vault used from BaseTicketlessActivity, such as the layout constructor and any hooks that onCreate calls.

A test should check two things. It should read delegatedProperties as a static field from Java and confirm it holds exactly those two property names. It should also confirm that the activity still resolves its fragments from its scope after the base-class switch.